On devices where the WebView settings' private zoom field can't be reached, the notes screen loses pinch-to-zoom completely. Users should still be able to pinch-zoom the notes there, with only the on-screen zoom buttons hidden, so the fallback behaves as it does on other devices.

In VPointNotesActivity the setup turns on setSupportZoom and then reflectively sets the private mBuiltInZoomControls field on the WebSettings object to false. The aim is to keep zoom working without the built-in controls showing. When that reflection throws, the catch block sets builtInZoomControls to false. That shuts off built-in zoom entirely, pinch included, so those devices lose the feature the hack was meant to keep. The comment even describes this all-or-nothing behaviour.

The public API already separates the two things: displayZoomControls hides only the on-screen buttons. So the fallback should set displayZoomControls to false and leave builtInZoomControls alone. I'm keeping the reflection path as the first attempt rather than replacing it outright, because I'd rather not change behaviour on devices where it works. Whether builtInZoomControls is set to true elsewhere in the setup still needs a check, since pinch depends on it. I'll update the comment to match the new fallback. A test should force the reflection to fail and assert that displayZoomControls is false while built-in zoom stays enabled.